The photo preview screen still uses the old names for the text renderer's metric and layout calls and for the cached image's content-type field. These no longer match what the rest of the UI code uses, so the names are inconsistent and the screen is out of step with the shared renderer and image types. Bring this screen in line with the unified naming. The preview prompt's layout and the image data it hands back must stay exactly as they are now.

Right now the screen stores the incoming content type in `photo.contentType`. It overwrites that with "application/x-raw" in two places: when it rotates the image clockwise, and when it downscales it with `ImageCache.toRgbBytes`. For the "use this photo ?" prompt it calls `text.setText(5, …)` with a width reduced by twice `text.getMargin()`. It takes the line height from `text.getLineHeight(5)`. The renderer and the cached image type are being moved to one vocabulary across the UI layer. Other callers already follow it: the no-argument accessor is `getLineHeight()`, the per-style height is `getFontHeight(style)`, and the layout call is `layout`. This screen has to follow, or it stops matching the shared classes.

This is a rename only, so I map each call one to one and leave the arithmetic alone: `hh`, `yofs` and the centred draw stay unchanged. The content-type value moves into the image's `name` field. The raw marker has to be the same literal in both the rotate branch and the resize branch, because whatever reads the image probably branches on it. Other readers of the old field probably need updating too, and that still needs a look. A test should pin down that a rotated or resized photo reports "application/x-raw", that an untouched photo keeps the caller's type, and that the prompt sits where it did before.